On the dynamic detail screen, pulling to load more comments misbehaves. One pull can jump several pages or send duplicate requests, and the pull indicator keeps spinning after the request finishes. If a later page fails to load, that page is skipped for good. One pull should load exactly the next page, the indicator should stop every time, and a failed page should load on the next pull.

The `OnPullEventListener` on `sv_paperdetail` increments `pageNo` and calls `requestListCommentFromNetWork` every time it fires while `hasMore` is true. It has no check on `state`, and this listener probably fires on each state change during a pull, so one gesture can advance the page more than once and queue several requests. I will return early unless the state is `REFRESHING`, so one pull does one page step. In `postExecute`, nothing calls `onRefreshComplete`, which is why the indicator hangs. I will call it right after the loading dialog is dismissed, guarded against a null view, so it runs on success and on every failure path.

The field `pageNo` is bumped before the request goes out. Today a failed response only shows a toast, so the field stays advanced and that page is never fetched. The unqualified `pageNo` inside the callback probably refers to the method's page argument, which shadows the field. So I will set the field explicitly through `DynamicDetailActivity.this` to the requested page minus one. I will only do this when the requested page is above 1, so a failed first page does not drop to zero. To keep the rollback off the success path, I will return right after `hasMore` is updated. Every failure then falls through to the rollback: a network error, a non-zero code, or a null parsed result. The pull path when `hasMore` is false still needs a look to make sure the indicator stops there too.

A test should check four things. A full pull gesture issues exactly one request. The indicator completes after both success and failure. A failed page 3 leaves `pageNo` at 2, so the next pull asks for page 3 again. A failed page 1 leaves it at 1.